The purchase button on the Bazar screen hands the purchase flow the inventory listener instead of the purchase-finished listener, so a completed purchase is not handled by the right callback. The screen should report purchase results correctly and build against the project's current helper class names.

Right now the click handler validates the serial, name, phone and email fields and checks connectivity through NetworkChecker. If the device is offline, it shows an error with MessageDialog and returns. Otherwise it calls launchPurchaseFlow with bazarActivity.inventoryListener. The billing setup callback makes the mirror mistake: it passes purchaseListener to queryInventoryAsync. The two listeners are crossed. In the activity, inventoryListener is even declared as a BillingSetupListener, so the types do not line up with their use either. The fix is to give launchPurchaseFlow the purchaseListener, a PurchaseFinishedListener, and to give the inventory query the inventoryListener, now typed as InventoryQueryListener. Renaming the fields to match their current use would cost more and help less.

The helpers this file uses are being consolidated across the project. Dialogs go through ActivationHelper, and the connectivity check goes through PurchasePrompt.isNetworkAvailable. This file has to follow, or it will not build. The validation order, the offline message text, the product id "1001", request code 1365 and the payload stay unchanged. A test should check that a valid, online click starts the flow with purchaseListener, and that an offline click shows the message and never starts the flow.